Across the activities, the private setup methods carry names that have nothing to do with what they do. In this doc list screen, one method finds the views and sizes the swipe area, and another wires the click and text listeners and configures the delete dialog. Yet they are called initReloginDialog and initWaitDialog, and neither touches a relogin or wait dialog. Readers are misled about call order and purpose. The methods should be named for what they actually do.

Right now onCreate calls initReloginDialog early, before the adapter is built. Its own doc comment says it looks up the views and sizes the swipe area, and the "select_conntect" branch depends on that: it reads itemList.getRightViewWidth() to build DocItemAdapter2, so itemList must already be assigned. At the end of onCreate, after the header and adapter are set on itemList, it calls initWaitDialog, which attaches listeners to defaultTab, recentTab, addButton and the rest, and sets up the delete dialog. The names seem to have been copied from somewhere unrelated, and the comments that mention them mislead as well. I'm renaming to initViews and bindListeners. These match what they do, and I'm using the same two names in the sibling activities so the pattern reads alike everywhere.

This is a pure rename. Call order and bodies stay as they are, so the itemList dependency still holds. I'll update the inline comment in onCreate and the doc comment on bindListeners, which both name the old method. In other activities the old names sometimes map the other way round, and where a method actually fetches data I'll name it for that (loadRecords, loadUserInfo) rather than force it into the pair. I'll keep each call sequence unchanged. The methods are private, so there are no outside callers. Behavior doesn't change. A smoke test that the doc list opens in "select_conntect" mode without a null itemList, with its tabs responding to clicks, is enough.